The library's logger class is named Logger2, which is unclear and looks like a leftover. It should be called Logger across the library and its tests, so that callers constructing it, such as WebViewReplayManager in tests, use a plain, readable name.

Today the logger in app.attach is declared as Logger2. It takes an optional AmplitudeLogger, writes through Log under its TAG, and builds messages only when they are logged. Nothing about it justifies the suffix. It is threaded through SessionReplay, CacheState, AsyncTaskQueue, ViewSnapshotter, ComposeNodeMapper, DrawNodeCollector, ComposeScreenshot, the ScreenshotSource interface and WebViewReplayManager. ReflectionCache reads Logger2.TAG to decide whether diagnostics are on. I am renaming the class in place rather than adding a typealias, so the old name does not linger. Because this is a pure rename, behaviour, constructor defaults and TAG stay the same.

Every import and type reference has to follow, including the tests. In WebViewTest, recorderInjectedBeforeAttachIsThereOnceAttached builds WebViewReplayManager with a fresh Logger(). In ComposeTest, the diagnostics check goes through Logger.TAG. Since the log tag is unchanged, the existing tests should keep passing as they are and need no new assertions. I should still search the project for any remaining Logger2 references, and confirm no other class named Logger clashes in the same packages.